On the end-of-ride photo screen, if the camera fails to save a shot, the rider is stuck. The progress card stays up and the camera frame does not come back, so no retake is possible and the ride cannot be finished. A failed capture should return the camera for another try.

Right now the image capture error callback in FragmentTakePicture, onError in the OnImageSavedCallback, only logs the ImageCaptureException. The shoot path probably hides the take_picture_frame and shows the progress card before calling takePicture, so after an error the screen is left in that in-between state. The fix is to undo that state in onError: make takePictureFrame visible again and call hideProgress(), which the success path probably uses too. I'd rather restore the screen directly than retry on my own, because a retry could loop if the failure is persistent. The card form handles its errors the same way, handing the form back.

The end-of-ride test should pin this down. It points the camera's image at a missing file in the app's cache directory by setting a system property that the stub camera probably reads. It then shoots once and waits until the frame is shown and the progress card is hidden. Then it clears the property in a finally block, so later shots save normally, and it goes on to shoot successfully and check that the preview appears.